The test for losing the network mid-chat does not exercise what a user actually sees. Today it opens the chat directly, reaches into the speech socket factory to cancel one socket, and records the view model's status flow. A real lost network cuts every call the app makes, and the user reaches the chat by tapping a game and then Play. The test should drive the app through its screens, cut all of the app's calls at once, and check that the banner reads Disconnected, then Reconnecting, then Connected, and then goes away. After that, a typed answer should still be answered.

Right now the test casts `chat.classBoundFactoryProvider.get()` to `ClassBoundFactory`, waits for its `connectionState` to be `Open`, and cancels `socket.socket`. It collects `viewModel.connectionState` on `GlobalScope` with an unconfined dispatcher and asserts the distinct run Disconnected, Reconnecting, Connected. That ties the test to one socket implementation and to the view model's internals. It also misses the case that matters: a network drop kills the HTTP calls along with the socket. The flow recording is fragile too, since it depends on an unconfined collector catching transient states before they are overwritten.

I plan to start from `MainActivity` built through Robolectric, wrap it in a `NodeTree`, and navigate by clicking "Dungeon" and then "Play" until "Dungeon\nGo" appears. A small `await` helper pairs `idleUntil` with an assertion that dumps the tree on failure, so a miss says where it stuck. To cut the network I take the app's `chatRepository` as an `okhttp3.OkHttpClient` and call `dispatcher.cancelAll()`, which drops every in-flight call and the websocket together. Whether `chatRepository` really hands back the client needs checking in the component wiring.

One edge case is that "Reconnecting" is probably visible only briefly before the reconnect succeeds, so the UI could skip past it before the test looks. I don't want to go back to recording the flow for that. Instead the fake server gets a way to hold chat connections, `holdChats`, and to let them through, `releaseChats`. The test holds before cutting, awaits "Disconnected" and then "Reconnecting", and releases only after that, so each banner state is checked on screen in order. Those two server methods have to be added on the fake server, along with whatever lets the reconnect wait on them.

The test should pin down the banner order Disconnected, Reconnecting, Connected, and then that none of those three texts remain. After the reconnect, typing "hello" and pressing Send should produce a line ending in ": hello". Once these changes are in, the imports of `ConnectionStatus`, `ClassBoundFactory` and `Open` have no uses left and can go, and the `texts` lambda gives way to calling `texts(tree)` directly.